The result report classes for large-data kinds A and C are named just `A` and `C`. That makes `instanceof` checks, imports and tests hard to read, and the letters can be confused with the kind strings. Give them names that say what each one does: a temporary or a persistent disk cache.

Today `ResultReport.create` returns an `A` for large-data kind "A" and a `C` for kind "C". Both cache their rows on disk through `cellCase.toCache(0, 0, ...)`. The only difference is the last argument. `A` passes false, so its cache is dropped when the program exits. `C` passes true, so its cache stays. Callers such as `ExportService` and `SequenceExecutorTest` check `instanceof A` or `instanceof C`, and nothing at those call sites tells a reader which behaviour is meant. I am renaming the classes to `TemporaryCachedReport` and `PersistentCachedReport`, after the cache lifetime their doc comments already describe. I am not renaming them after the kind letters, because that would only spell out the letter again.

The kind strings "A" and "C" stay as they are, and so does the package `com.fr.report.core.A.A`. This is a pure rename. Every import and `instanceof` check has to follow it: `ResultReport`, `ExportService` and this test. I should probably also search the rest of the project for any remaining uses of `A` and `C`. The test should keep asserting that a kind-A report comes back as `TemporaryCachedReport` and that its cells still read correctly.